Missing-parameter errors throughout the codebase are raised as `ODataServiceException` with a bare literal code, 502, repeated in many classes. That number carries no meaning at the call site and is easy to mistype. The code should be referred to by a meaningful shared name, while callers see exactly the same error code as before.

In `GrantPermissionForStoragesProvider`, an empty `permissionItemList` triggers `throw new ODataServiceException(502)` before any path or user string is built. The same literal 502 appears in many other guards: `MultiExtensionDeploymentTask`, `CommonDatabaseService`, `SetCompanyNamePL04`, `SolutionPackagesManager`, `ExecutorTaskHelper`, `AbstractMonitor`, `GroupService`, `CommandService`, `DBServerInstanceDaoImpl` and `ServiceUnitMonitor`. Each copy means "a required parameter is missing", but nothing ties them together.

I'll point every one at the named code `ErrorConstant.ParameterNotFound` in `com.sap.businessone.sld.constants` and import it in each file. A per-class constant would only spread the duplication again. What matters is that `ParameterNotFound` resolves to 502, which I still need to confirm. I also need to check that its type works with the `ODataServiceException` constructor, so the reported code doesn't shift. The guard conditions stay untouched. The nearby comments that mention 502 remain accurate if the value is 502. A test should check that an empty list still produces an exception carrying 502.